In the new feed filter flow, picking an option on a sub-screen (for example choosing an author) and applying it is lost when that sub-screen is opened again. The reopened list shows the original filters instead. Picks made before the final apply should stay visible, so users don't have to reselect them.

Right now each sub-screen is opened through NewFeedFiltersFragment.newInstance with requireArguments(), which is the bundle the type screen was created with. That bundle holds the filters under KEY exactly as they were first passed in. Whatever a sub-screen applies lands in the draft the type screen keeps in vm.filter, but that draft is never handed back out. So reopening Authors rebuilds it from the stale arguments, and the new author shows as unpicked.

The fix is to build a fresh bundle from vm.filter under KEY each time a sub-screen opens. I'll also update the newInstance doc so it says the arguments only seed the draft. Writing changes back into the arguments would also work, but the draft already lives in vm.filter, and two copies could drift. I still need to check that vm.filter is seeded from the arguments before the first open and survives recreation. The test should open Authors, pick Mia Torres, press apply, reopen the list, and assert her checkbox is checked.